On the store info screen, the product grid's pull-to-refresh spinner can keep spinning forever. This happens when loading products fails, returns nothing, or returns data that cannot be parsed, because the list only finishes refreshing on one success path. Separately, tapping "like", "all products" or the category menu before the store details have loaded crashes the app. The grid should always stop refreshing and show what it has. Those actions should do nothing, or pass an empty store name, rather than crash.

The product request in SaSaStoreInfoMainActivity only calls mAdapter.notifyDataSetChanged() and the two refresh-complete calls on sgridview deep inside the success handler. That is after the products have been parsed into plist. If the request fails, onFailure does nothing. If the response takes another branch, or parsing throws and lands in the catch that just prints the stack trace, the grid is never told to finish. The pull-down or pull-up indicator then stays stuck. I want every outcome to end the refresh. In onSuccess I move the three calls into a finally block on the existing try/catch, so they run on any branch or exception, and I add the same three calls to onFailure. I prefer a finally over copying the calls into each branch and the catch, because one block covers every current branch and any added later. Calling notifyDataSetChanged with an unchanged list is harmless.

The second problem is pinfo. It is only filled in once the store details arrive, and several handlers use it as if it were always set. likeSote now returns early when pinfo is null, before showing the progress dialog, so no dialog is left hanging. The two intent builders for the all-products screen and SaSaStoreMenuClassActivity now pass null for the store name when pinfo is null instead of dereferencing it. The receiving activities probably handle a missing extra, but that still needs a look, since "key" may feed a search or title.

For testing, I would simulate a failed request, an empty success, and a malformed body, and check that both refresh indicators stop each time. I would also trigger like, all-products and the menu before the details load, and confirm nothing crashes and the like request is never sent.